Binding a fragment to its root node builds the fragment's path segment through a lookup that no longer fits how views and activities now build theirs. Fragment segments should be made the same way, carrying kind, class and position, so fragment paths stay consistent with view paths.

Right now run() in FragmentBindTask hands bindFragment a segment from Reflection.find, passing the kind string, the fragment's class, a null owner class and the position as an Integer. Views in ViewTracker and ViewNode2 now build segments through Reflection.createIndexedSegment, which takes those same arguments in that order and puts the kind, class name, optional owner and optional index into a Segment. So I switch this call to createIndexedSegment. The null owner leaves the owner key out, and val$pos is always boxed, so the index is always set. Other callers of find still need a look.

The string helper near the top of the class picks phase 0 when length is at most 1. I narrow that to exactly 1, so a zero length now takes phase 1. A test should check that a fragment at a given position gets a segment with its class name and that index, and that an empty input to the helper still behaves.